Several background workers keep the same Useful helper, obtained from getUserAgentProvider, under different and misleading field names: "settings" in CountryPrefixWorker and SipLogWorker, "tokenHelper" in PurchaseTokenRtdb. This makes the code harder to read and search. The field should have one consistent, accurate name everywhere. Leftover no-op code and unclear loop variable names in the country prefix path should also be tidied. Behaviour must not change.

Each worker pulls a Useful instance from the AppComponent in its init block. The field name hints at a role the object doesn't have. "settings" suggests a preferences store, yet the same object also reads asset files and formats country names. "tokenHelper" suggests it only deals with session tokens. Renaming the field to "useful" in all three workers matches the type and stops readers guessing. I prefer this to naming it after one use, because each worker calls different methods on it.

The rename reaches every reference. That includes the companion insertDefaultCountries (worker.settings.readAssetFile), uploadPurchaseTokens (rtdb.tokenHelper.getSessionToken), and the CountryPrefixWorker extension launchCountryPrefixRefresh, which calls shouldRefresh and formatName. I still need to check the rest of the project for other callers of these fields, since they are public vals. While I'm in the country prefix code, two small things go too. The per-country insert loop has a self-assignment, country.code = country.code, which does nothing and can be dropped. The loop variable i in the refresh loop becomes "country", which reads better next to its comments. I keep the order of platformPrefix being set before prefix, because it matters. No behaviour changes, so the existing tests only need to compile and pass. There is nothing new to pin down beyond the prefix and flag values staying the same.